The reward advertisement help screen cannot be drawn. Screens create lambdas of kinds 27 and 28 through ResumeHandler, but its invoke has no branch for either kind, so they end in NoWhenBranchMatchedException. Kind 27 should show the help preview of a RewardAdvertisementBindingModel. Kind 28 should show a RewardAdHelpModel's rule and caution sections, in that order, inside a vertically scrolling, full-width, padded and centred column. Both should skip their group when the composer says not to execute. This matters because the reward ad help is otherwise unreachable in the build.

Right now ResumeHandler.invoke switches on kind, and its last case builds the offset layout with PlaceableLayout. Any other kind falls through to NoWhenBranchMatchedException. The note in the shared session file says this version's screens build kinds 27 and 28, and that the name they go through is now pointed at ResumeHandler. So a caller asking for the reward ad help reaches invoke with 27 or 28 and throws. The two bodies exist, but only in a parked file outside the build, which I am emptying of them now.

The cause is that these bodies are not in the compiled class. One of the listed blockers was "getters read as fields", and the parked renderSection reads rewardAdvertisementBindingModel.help directly. I will call getHelp() instead. For the rest, I will keep the parked bodies as they are, add cases 27 and 28 to the switch delegating to invoke$renderSection and invoke$renderScrollColumn, and add the imports the column needs: ScrollKt, Arrangement, ColumnKt, ColumnMeasurePolicy, SizeKt, ComposablesKt, PersistentCompositionLocalMap, Alignment, ComposedModifierKt, ComposeUiNode and Function0.

I could give the reward ad lambdas their own class, since the dispatcher file suggests separate homes per screen. But callers already construct ResumeHandler with a kind and a target. Every other kind here follows that pattern, and kind 24 went back the same way. Splitting them out would mean changing every construction site. Keeping them as private helpers also keeps the huge invoke switch from growing inline.

The edge cases mostly sit in the guard and the node emission. Both helpers use composer.shouldExecute((flags & 0x11) != 16, flags & 1). Flags of 16 gives false and must call skipToGroupEnd. Flags of 17 or 0 runs the body. In the column, the scroll modifier comes first, then fillElement, then the padding of 16 and 12. The measure policy uses spacedBy 12 with centre-horizontal alignment. The composite key hash is folded with Long.hashCode, which XORs the two halves, so 0x100000002L gives 3. If getApplier() is null, ComposablesKt.invalidApplier() is called, and the throw null after it guards the path if it ever returns. Otherwise the node is created or reused depending on getInserting(). The updaters set the measure policy, the locals, the hash and the modifier before the sections are emitted. Then endNode closes the node. The same fillElement instance goes both to the column chain and to ruleSection and cautionSection, and I am keeping it that way.

The other parts move with this. The shared note gets a mention that 27 and 28 are back in ResumeHandler. In the same pass, ViewModelTaskLambda2's default classId 8 body, collectScrollState, comes back out of its parked file, and that file's header note is updated. I still need to check that RewardAdvertisementKt really exposes rewardPreview, ruleSection and cautionSection with the argument order used here. I also need to check that RewardAdHelpModel has getRule and getCaution, and that ComposeJvmNames has Arrangement_spacedBy_0680j_4 and PaddingKt_padding_VpY3zN4. Those are probably there, given the other kinds use ComposeJvmNames, but a compile will confirm it.

A test should invoke kinds 27 and 28 and check that they return Unit.INSTANCE instead of throwing. With flags 16 it should check that skipToGroupEnd is called and nothing renders. With flags 17 and 0, kind 27 should pass getHelp()'s value to rewardPreview. Kind 28 should emit one node containing the rule section before the caution section. A null applier should end in invalidApplier's failure.